In the commission video list, a paid video with no expiry value shows a broken validity label, such as the word "null" or a missing day count, inside the "分成有效期…天" text. For such items the validity label should simply be blank.

Today the validity text is built in three steps. A price of zero or less gives "免费视频无分成". A non-empty expireDays that parses below zero gives "分成有效已过". Everything else falls to the last branch, which joins expireDays into "分成有效期" + value + "天". A paid item whose expireDays is null or empty skips the parse guard and lands in that last branch. So the label reads "分成有效期null天" or "分成有效期天".

I'll keep the branch order. Only the final branch changes: it uses TextUtils.isEmpty on expireDays and sets an empty string when it is missing. A separate else-if would repeat the null/empty test that the middle branch already does, so this is the smaller change. I also need to check that android.text.TextUtils is imported in this file, and update the comment.

Tests should cover a paid item with null expireDays and with "" (both give an empty label), "5" (gives "分成有效期5天"), a negative value (gives the expired text), and a price of zero (gives the free text whatever expireDays holds).